BringIntoViewModifier sits outside the project's own node hierarchy. It extends Compose's Modifier.Node and depends on the Compose UI import, while related node types extend NodeLink. It should join that shared hierarchy so the node machinery registers and deregisters it with its requester consistently.

Today BringIntoViewModifier subclasses androidx.compose.ui.Modifier.Node and hooks onAttach and onDetach. In each hook it reads requester, and if that is a BringIntoViewRequesterImpl it calls current.a.m(this), then writes the value back. The doc comment says attach and detach do nothing while requester is null. Other node-like classes, such as DualCallbackHolder, already extend NodeLink. This one is the odd one out, and it is the only reason this file needs the Compose import. I'll make it extend NodeLink directly and drop that import. That seems better than wrapping or adapting a Modifier.Node, because NodeLink is already the base the rest of the code uses.

The lifecycle hooks move with the base. onAttach becomes markActive and onDetach becomes markInactive, and their bodies stay the same. I still need to check that NodeLink declares those two methods as open with matching signatures, and that it calls them when the node activates and deactivates. I also need to confirm that nothing still treats this class as a Modifier.Node, such as modifier chains or casts elsewhere. A test should confirm that activating and deactivating with a real requester still reaches m(this), and that with requester null both calls are no-ops.